The key editor's action handler still refers to the old key-editor type. Elsewhere the editor code now passes around a single key-state object. The handler should take and work with that object so the editor compiles consistently and every edit path acts on the same state.

ActionHandler is a Function1 that stores a variant int, an editor and a key string. It switches on the variant and applies an edit. Today its field, its constructor parameter and the local in the invoke body are all typed as KeyEditor. The surrounding editor UI now works with a KeyState, reading keyState.getAction() and keyState.compact. Any call site that builds this handler probably passes that KeyState, so the handler's type has to match.

The smallest fix is to retype the field, the constructor parameter and the local to KeyState. I would leave the names editor and keyEditor and the switch logic alone so the change stays narrow. Wrapping KeyState in an adapter would only add another layer over the same state. I still need to check that every method the switch cases call on keyEditor exists on KeyState with the same meaning, and find every place that constructs ActionHandler. A test should show that each variant, given a key string, changes the KeyState just as it did before.